In getOrCreateTxatId, the local that holds the stored or newly generated identity is called "val". The name says nothing about its contents, which makes the method harder to read. Give it a descriptive name and leave the method's behaviour exactly as it is.

getOrCreateTxatId reads "txat_id" from the "txat_identity" preferences. If nothing is stored, it builds "txat_" followed by 43 characters drawn with SecureRandom from a 64-character alphabet. It saves that with apply() and returns it. Throughout, the value sits in a local called "val", which reads as a placeholder. Other files nearby are getting the same treatment: "b" becomes "wrapped", "randomBytes" becomes "iv", and "emailCk" becomes "email". I'll rename "val" to txatId so it matches both the method and the preference key.

This is purely a rename. The null check, the generation loop, the apply() call with its comment about in-memory visibility, and the return value all stay as they are. The 43 and 64 literals stay too, since extracting them would go beyond a naming fix. The variable is local, so no callers change. A test should confirm that the first call returns a "txat_" string of 48 characters and that a second call returns the same value.